Two problems in the Genband contacts controller. Looking up contacts by address and account crashes whenever any stored contact has no primary contact. Such contacts should simply not match. Separately, when the friends list is reloaded, a contact that was already a buddy keeps its presence but loses its subscribed state. This likely causes duplicate or missing presence subscriptions. The reloaded list should keep each existing buddy's subscribed state, just as it keeps presence.

Two lookup loops call getPrimaryContact().equals(address) directly. One walks mFriendsAll with a counter, and the other runs inside the synchronized block over mPabAllContactSync. The existing comment already admits that a null primary contact makes the call throw. One NullPointerException aborts the whole lookup, even when other entries would match. I'm adding a null check before the equals in both places, so a contact with no primary contact is just skipped. Flipping the comparison to address.equals(...) would not work. The address argument itself could be null, and that would only move the crash. The explicit check also says plainly that these entries never match. The accountId comparison is left as it is, because I have no evidence it is ever null. Probably worth a look.

During the reload, the branch that handles an entry that stays a buddy copies oldObj's presence onto tempObj but not the subscribed flag. The fresh objects then replace everything in mPabAllContactSync, so the flag is lost. Copying isSubscribed() next to the presence keeps the two in step, and I'll update the comment above the replacement to match. Tests should cover three things: a lookup over a list that contains a null-primary contact, which returns only the real matches and does not throw; a reload in which a subscribed buddy is still subscribed afterwards; and the other reload branch, which should still behave as before.